In the teacher dashboard's click handler, the local Intent that decides which screen opens next is called `displayProfilePage`. It doesn't only open the profile page. It also goes to class notes, the social network, broadcast messages and the school chooser after logout. Anyone reading the handler is misled about what it holds. I want the variable renamed so the name describes its real role as the screen to open next. The handler should behave exactly as it does now, since this is part of a wider cleanup of misleading names across the app.

Right now `onClick` in TeacherActivity declares a single nullable Intent, `displayProfilePage`. Each case of the switch except gradesSystem may assign it. For classnotes, viewprofile, button2 and broadcast, that happens only in the `else` branch after a check that otherwise shows the "no classes added" toast. For Logout/LogoutText it is assigned after the shared preferences are cleared and committed. At the end, if it is non-null, it is passed to `startActivity`. The gradesSystem case never sets it and calls `grades(v)` directly. Only one of these branches is actually about the profile, so the name is a leftover that describes one target and implies the others are special.

I'm going with a plain rename to `nextScreen`. It fits every branch, including logout going to Chooseschool. I thought about restructuring so each case calls `startActivity` itself, which would drop the nullable variable altogether. That would spread the start call across five places and change the control flow, and that is more than a naming cleanup should do. The same goes for the other renames going in alongside this one, like `gradeNames` to `studentNames` in Grades and UploadGradesTask and `baseURL` to `query` in Choosereadinglog. They only rename identifiers and leave behaviour alone.

The edge cases are the null paths, and they have to stay intact. When the toast branch runs, or when the click is gradesSystem or an unmatched id, the variable stays null and no activity starts. Every assignment and the final null check have to be renamed together, or the file won't compile. The variable is local, so nothing outside `onClick` refers to it. A check should confirm that each button still opens the same activity and that the no-classes toast case still starts nothing.